The cashier tests reach guide rows through a container id, R.id.layout_info, which ties them to the row layout's inner structure. They also stop at checking that the screen looks empty after a checkout or a discarded sale. No test shows that the cashier really starts fresh: that a newly scanned item totals alone, without leftover lines, customer or price state. Both tests should prove this reset.

Right now the guide-picking step in the cashier flow clicks row(g, R.id.guidelist, 2).findViewById(R.id.layout_info). That depends on a named container that probably only exists to wrap the row's text. Sibling tests (customer groups, pickers, appointments) are moving to tapping the parent of a view the row actually binds, such as text_name. I want the cashier test to match. Clicking the parent of R.id.text_name reaches whatever clickable container holds the name, whatever id that container has. The other option, keeping layout_info, breaks as soon as the layout is flattened or renamed.

After checkout, and after the discard path (back pressed, "您有数据未保存，确定要退出吗？", then ok), the test only asserts that layout_total and layout_customerinfo are hidden, or that action_account is disabled. Hidden views don't prove the cart, customer and guides were cleared. Stale state could still be there and come back on the next scan. So after each reset I scan B2002 again and assert the total reads exactly "1 件    ¥ 100.0": one piece, not the earlier items added to it. In the discard test I also choose customer 13700001111 before backing out. A customer attached to the sale is real unsaved state, and it is the kind of leftover that could change the next price, such as a member discount. The exact total pins that down.